In the notification scheduling code, the local variable holding the earnings window is named as if it were one day. The value is really two days, as the comment above it says. The name should match the value so nobody misreads the earning estimate or the log line.

When push permission has been asked and granted, setRegularNotification-style logic multiplies the total earning rate from Earnings.calculateRates by a fixed span of 2*24*60*60 seconds. The comment states this is 172800, two days of earnings. The variable is called secondsInDay, though. Anyone skimming the message text or the "PUSH" log could assume a one-day estimate, or "fix" the value down to 86400. I'm renaming the variable to say two days rather than changing the value, because the comment intends the two-day figure. Leaving the name as is would keep the mismatch.

This is a pure rename. The computed earning, the message, and the eight scheduled offsets stay the same. The only uses are the multiplication and the log string, so both need updating. Similar naming cleanups happen alongside in other classes. A test would at most confirm the earning equals rate times 172800.